The TakeoutfoodbillService interface no longer matches its implementation. The implementation's update can throw Jackson's checked JsonProcessingException. Its other methods use primitive parameter and return types and meaningful parameter names. Meanwhile the interface still declares boxed types and placeholder names such as arg1. The interface should be brought in line so the service compiles and reads clearly.

Today the interface declares update(Takeoutfoodbill) with no checked exception. It also declares getMenuid returning Boolean and takes Integer arg1 in updateByOutOrderid and the two-argument update. The implementing code probably serialises JSON with Jackson inside update, so it can throw JsonProcessingException. An implementation cannot widen the checked exceptions of the method it overrides, and the boxed-versus-primitive mismatch can also stop the class from overriding cleanly. The fix belongs in the interface: it should declare the exception and use int and boolean with names like type and takeoutfoodbill. Swallowing the exception in the implementation would hide serialisation failures.

Switching to int and boolean means a null can no longer be passed or returned. Every caller of updateByOutOrderid and update(bill, type) therefore needs a look, to be sure it never passes a null Integer, which would now throw on unboxing. Any caller of update(Takeoutfoodbill) must now handle or declare JsonProcessingException. The same alignment is going into the sibling service and DAO interfaces. A compile of the implementing class and its callers is the main check. A test could confirm that getMenuid returns a plain false rather than null.